The lottery query screen reads its lottery key, lottery kind and "lottery_title" list through a bare `arguments` field. Other fragments read theirs through `getArguments()`. This screen should read its startup arguments in that same standard way, so it stays correct as the shared fragment base changes.

Inside the init block, `LotteryQueryFragment` currently reads "lottery_key", "lottery_kind" and the serialized "lottery_title" list straight off an `arguments` field. The sibling fragments built on `SpecFragment` (`WinWhereFragment`, `WinWhereFragment2`, `LotteryResultFragment2/3`, `CustomAttentionFragment`) are all moving to `getArguments()`. So the fix here is to go through the accessor too, not to keep a separate field in sync. I am not adding a null guard. The existing comment already says a missing "lottery_title" leaves `queryBeans` null and the tab loop throws, so this fragment still requires its arguments bundle. A defensive check like the one in `LotteryResultFragment2` would only hide a caller bug.

The cache key is built from `lotteryKey` and `lotteryKind` with the "_catch" suffix, and that construction stays as it is. A test should start the fragment with a bundle holding all three values. It should then check that `lotteryKey`, `lotteryKind`, `queryBeans` and the derived `cacheKey` come out the same as before.